After I delete one of my own comments, the comment section title resets to a count of "0", even though other comments are still listed. The title should show how many comments remain after the deletion, so the count stays truthful and matches the list.

When a delete succeeds, the callback in CommentActionCallback calls showCommentEmptyOrErrorLayout. It decides whether the list is empty from the adapter's itemCount, with or without the footer, and always passes titleStr = "0". So the title ends up as "0" whatever is left. The hardcoded string is the cause. Deriving the count from itemCount is tempting, but the footer and paging probably make that unreliable as a total. I'll keep the commentCount the page already tracks, decrement it on success and pass commentCount.toString(). The empty check stays as it is. A failed delete should leave the count alone, since it only shows "删除失败".

The test records page.getCommentCount() before deleting "我也觉得". After the "删除成功" toast it checks that commentTitle's text equals R.string.f8 formatted with total − 1, alongside the existing order assertion. That pins the title to the real remaining total, not zero.